The movement watcher only begins tracking a place after its geofence is entered. When the app already knows the user is at a place, for example because the user confirmed it, there is no way to tell the watcher. That place is never reported as the near place, and leaving it is never detected or notified. We want a way to tell the watcher the user is at a given place now. It should then watch and report that place as if the user had just entered it at its centre, and later report the user leaving it.

Today `MovementWatcher` fills `mWatchedPlaces` only along the geofence path. A `WatchedPlace` carries a distance and a size radius. Once it has notified, leaving is tracked through the watchers that `registerWatchers()` sets up. Nothing lets a caller that already knows the place skip the geofence. Because of that, the enter notification and the later leave detection never happen for that place. I plan a public synchronized `declareEnteredPlace(Place)`. It is synchronized because the other entry points mutate the same list under the object's lock.

The method first calls `findWatchedPlace` on the unique id. If nothing matches, it creates a `WatchedPlace` with distance 0, meaning the user sits at the centre. The radius comes from `PlacesDB.getSizeRadius` for the place id. If this is the first entry in the list, the method calls `registerWatchers()`, the same way the geofence path starts sensors when the list goes from empty to one. If the place was already being watched, I reuse it rather than adding a duplicate. After that, unless `hasNotified()` is already true, it calls `notifiyLeaveAllOthers` and then `notifiyEnter`. That order keeps a single near place at a time, and the guard stops a second call from firing a second enter. I am calling the existing notifier helpers rather than writing a separate notify route, so listeners see exactly the same events.

Other things change in the same pass. `ExecutorServiceHelper` moves to `com.elrilor.android.contextsdk.p.utils`, so every import changes with it. The `VibrationHandler.MovementListener` callback becomes `onActivityChanged(double metersPerSec)`, so "moving" here now means `metersPerSec > 0`. `PlacesDB.addWifiScans` now takes a `ScanType`, and the scans saved when a place is confirmed are tagged `CONFIRM`. I still need to check the other callers of `addWifiScans` and `onMoving` for the new signatures.

Tests should pin down a few cases. Declaring a place on an empty watcher registers the watchers exactly once. Declaring it twice adds no duplicate entry and sends no second enter. Declaring a place while another one has notified sends a leave for the old place before the enter for the new one. Finally, a later move away from the declared place should report a leave.